The broker's message-security object keeps a cache of alternative host names, which is used to resolve agent connections that arrive over a tunnel. Today that cache is a plain map. Several threads read and fill it while another thread may swap it out on refresh, so lookups can misbehave or miss the fresh map. Separately, the normalised DNs for the common and server property entries are only worked out after the first LDAP reads succeed. The cache should be usable from many threads at once. Those DNs should be known whenever the LDAP load is attempted.

Right now `alternativeNames` is a `HashMap`, assigned both in the constructor and in `refresh()`. The comment in `refresh()` says the map is replaced rather than cleared, so a caller still holding the old map does not see it change. That plan only works if the swap itself is seen by other threads, and the field is not `volatile` today. The map is also filled lazily during lookups, probably by agent-handling threads running in parallel, and unsynchronised puts into a `HashMap` can corrupt it or lose entries.

I want to keep the replace-on-refresh approach because it gives in-flight readers a stable snapshot. So I'm not adding a lock around every access, and I'm not clearing the map in place. Marking the field `volatile` publishes the new reference. Building it as a `ConcurrentHashMap`, in both the constructor and `refresh()`, makes concurrent gets and puts on one instance well-defined. One thing I need to check: `ConcurrentHashMap` rejects null keys and values. If any caller caches a null as a "no alternative name" marker, that caller would now throw and needs a sentinel instead. The sibling class with the same name in the other module gets the same treatment, so the two stay consistent.

In the load method, `commonPropertiesDn`, `serverPropertiesDn` and the local `serverBaseDn` are computed only after `ctx.getAttributes` for the common properties and for `serverDN` return. They depend only on `ldapContextManager.getBaseDN()`, not on the results of those reads. If a read throws, the fields keep stale or null values, even though other code probably relies on them. Moving the three normalisations to the top of the try block sets them before any LDAP read. The read logic itself stays untouched.

A test should run many threads doing alternative-name lookups while another thread calls `refresh()` repeatedly, and assert that nothing throws and that lookups after a refresh go back to LDAP. A second test should make the first `getAttributes` call fail and check that the two property DN fields still hold the normalised values built from the base DN.